Several request methods in the note screen still clear an activity-wide `resp` before each network call. Each response listener should track its own reply, so a failed call is judged only by that call's result. That shared reset should go, matching the other activities.

In three request paths of AnoteActivity, once the network check passes, the code sets `resp = null` and then builds a fresh AbRequestParams with the access token. That reset only means something if onFinish reads one shared field. The same sweep touches several activities. In TodayAccountActivity the "stays null on failure" rule now sits on a `RespEntity resp` declared inside the listener. MyOrderActivity and InventmainActivity drop their own `resp` fields. So the reply belongs to each listener, and clearing a shared field before posting is dead or misleading.

I remove the three assignments rather than moving them, because a fresh listener's field already starts null. I still need to check that every listener in this activity declares its own `resp`. If a callback still reads an inherited or shared field, removing the reset would leave a stale reply from an earlier call. Whether BaseActivity still declares that field also needs a look. A test should fail one request after another has succeeded and check that onFinish treats it as a failure.